Several Robolectric desktop test classes repeat the same setup: seed the teacher, sign the teacher in, load the teacher's basic info, create a classroom (sometimes with a class and two students), and then close and sign out afterwards. This duplication drifts between classes and is easy to get wrong. I want one shared way to prepare and tear down a signed-in teacher's desktop classroom.

Right now, setUp in ClassRoomDesktopChildPrepareFragmentTest does four things in order. It calls HomeData.teacher with TEACHER and "王老师", then Platform.signInTeacher, then UserTeaBasicInfoBean.initUserInfo(app), and finally HomeData.classroom with "c1" and "语文课". The teardown calls DesktopData.close() and then CPVDUserData.signOut(). SimpleDeskTopActivityTest, FunctionLeftChildToolsFragmentTest and PrePareToolDialogManagerTest copy this same sequence. ClassRoomDesktopFragmentTest and DesktopMessagesTest go further: they add class 31 with students 501 and 502 and put that id into the classroom's classIds. Because the order matters (seed, sign in, then initUserInfo), each copy is one more place that can get it wrong.

My plan is to move all of this into DesktopData. DesktopData.classroom(server, withClass) will return the classroom JsonObject, and the boolean covers the two forms the tests use. DesktopData.signOut() will close the desktop and then sign out. I prefer a helper to a base class because the tests already use static helpers, and some tests still need to change the returned classroom, for example by adding attendClass. Each test also has to drop the imports it no longer uses. Where TEACHER is no longer referenced, the constant goes too, as in PrePareToolDialogManagerTest. ClassRoomDesktopFragmentTest keeps its permission clear after signOut. The existing assertions in these tests should still pass without any change.